Folder animation code tests an icon's container against a bare number, -101, and its comment speaks of "container -101". A reader has to know that this number means the hotseat. The check should say hotseat by name, in both code and comment, so the intent is clear and stays in step with the rest of the launcher.

Right now FolderAnimatorListener marks the icon's CellLayout.LayoutParams as not settled. It then stops (breaks) unless folderIcon.info.container equals -101L and the icon still has a parent. The number -101 is the hotseat container id, but nothing at the call site says so, and the comment repeats the raw number. I want to compare against ItemInfo.CONTAINER_HOTSEAT and have the comment say "hotseat". That way the meaning sits in the code itself. I'll use the shared ItemInfo constant instead of a private one, so there is a single source for container ids, as the related code does with CONTAINER_DESKTOP and ITEM_TYPE_APPLICATION.

This must not change behaviour. The constant has to hold the same value as -101L, so the icon still breaks out unless it is in the hotseat and attached to a parent, and this is worth confirming. ItemInfo may need an import in this file; that still needs a look. A test should check that a hotseat icon with a parent still updates the drag target, and that a desktop icon or a detached icon still breaks out.